On the cloud set-password screen, the background upload preference gets overwritten even when the auto-upload toggle is not actually on screen, because its parent container is hidden. Also, leaving the screen mid-request can leave the loading indicator up. The preference should only change when the user can see the toggle, and loading should be cleared on teardown.

When the user confirms, the fragment writes "background_upload_switch" as 1 or 0 through PrefsUtil, guarded by autoUploadBtn's own visibility being View.VISIBLE. That only checks the button itself. If an ancestor layout is hidden, the button still reports VISIBLE, and the stored value is clobbered with whatever autoUpload holds, even though the user never saw the toggle. Switching the guard to isShown() checks the whole ancestor chain and whether the view is attached, which matches the intent stated in the comment. I'll reword the comment to say "shown on screen". I also keep the null check.

Separately, the teardown path cancels pending pwdApi calls but leaves the loading indicator that showLoading() put up. Since cancelled calls probably never reach their own dismiss, I'll call dismissLoading() there unconditionally. It should be harmless when nothing is showing, but that still needs a check. A test should cover two cases. First, with the toggle's container hidden, the existing preference value stays unchanged. Second, after teardown during a request, no loading indicator remains.